The nutrition item detail request for the external item endpoint no longer builds against the reworked core fetch layer. The storage manager has lost its Realm type parameter, requests now take one type parameter, and the stored-data check is now an empty check. This class should use the new API while keeping its rule that a stored item is refetched only when its id is 0.

Right now NutritionItemDetailExternal builds its FetchRequest from a StorageManager<Realm> and a Request<NutritionItem, NutritionItem> made by NutritionItemRequestExternal. It registers isEmptyItemResult through withRefreshCheck and validateItem as the server result mapper. The core FetchRequest now works with a plain StorageManager and a single-parameter Request, and it decides whether to skip the network with an empty check: a fresh cached response is emitted without a network call only when the empty check does not find it empty. So the two typed declarations become StorageManager and Request<NutritionItem>, and the refresh check becomes withEmptyCheck with the same predicate. I keep isEmptyItemResult and validateItem as they are, so the class comment still holds: only an id of 0 triggers a refetch, not missing nutrients or ingredients.

The bare @RestrictTo also needs an explicit scope, and I use RestrictTo.Scope.LIBRARY_GROUP. NutritionItemDetail, the category classes and mergeWithStored's Storage need the same migration, and any remaining callers of withRefreshCheck or the two-parameter Request still need a look. A test should pin down that a cached item with id 0 causes a network fetch, that a cached item with a nonzero id but no nutrients is emitted from cache, and that a server item is still passed through validateItem.